In the alert/event report screen, when a fresh search (not a scroll-triggered page load) returns no data or the request fails, the "no data" panel appears but the old result rows from the previous search stay visible in the list. Also, a null response during scroll loading can crash while building the error message. Empty or failed searches should show only the empty state, and a null response during scrolling should not crash.

In the response handling, when the API reports no data and `callfrom` is not "onScrollView", the code only makes `noDataLL` visible. `alertEventRecycleView` stays visible with whatever it last held, so the user sees the empty-state view alongside stale rows. The failure path, where `isDataAvailable` is set to false, has the same gap. I hide `alertEventRecycleView` in both places and call `notifyDataSetChanged()` on its adapter when one is attached, because the adapter may not exist yet on the first load. I am not clearing the backing list here. The comment in that branch says scroll loads keep the rows already loaded, so I leave the list data alone and only change what the view shows. Whether the list is cleared before a new search still needs a look, and the recycler view probably has to be made visible again on the next successful load, which I need to confirm.

In another branch, the scroll-path Snackbar calls `apiResponce.getResponsemessage()` even though `apiResponce` can apparently be null there. I fall back to "INTERNAL SERVER ERROR", the same text the failure path already uses. A test should run a fresh search that returns no rows after a successful one and check that only `noDataLL` is shown. A second test should send a null response during scrolling and check that a Snackbar appears without a crash.